The class doc comment that lists which journeys the end-to-end test covers has become garbled after several entries were added. Some sentences appear twice, once in an older and once in a newer form. Others are split and interleaved, so the J121/J140 and J132–J134 clauses and the J81/J91 filter entries read out of order and half-duplicated. The comment should read as one coherent, non-repeating description of each covered journey. It is the main map people use to find which journeys the suite exercises.

The KDoc above the test class currently has two tangles. In the members and PCI area, there is an older sentence that ends "the list's filters and their role picker (J121, as far as it runs)" and then repeats the PCI home and the compliance confirmation (J133). Right after it comes the newer sentence about the role being applied and the picker's Reset (J121, J140), followed again by the PCI home line without J133. So J132/J134 appear twice and J133 only lives in the stale copy. In the card machines area, the line "and a device's details (J92, J93), the device closed from its details (J94)." ends the paragraph. Then, inside the J130/J131 paragraph, "accepted, its business's account awaited and tried again." appears twice. A second "and a device's details" sentence carrying the J81 and J91 filter journeys is wedged between those two copies.

I want to resolve this by merging, not by picking one copy and dropping the other. For members, I keep the newer J121/J140 sentence and drop the older "as far as it runs" one. I move the J133 compliance clause onto the surviving PCI line so it still ends with "the compliance confirmed from its home (J133);". For devices, I keep the J94 clause and append the J81 and J91 filter clauses after it. That makes one sentence ending the card machines paragraph.

Then the J130/J131 paragraph reads cleanly. It says the second invite is accepted and its business's account awaited and tried again, then goes straight on to the wrong-account page and the declined invite's dialog. Every journey number that appeared before must still appear exactly once: J121, J140, J132, J133, J134, J94, J81, J91, J130, J131. The comment is the only thing that changes, so no code or test behaviour moves. The check is to reread the comment for duplicates and for any dropped J numbers.